When a SyncManACC command line fails to parse, for example because an option like -user is given twice, the tool must return an error status. It must also leave no configuration behind in the home directory, so a half-applied command cannot corrupt saved settings.

The test class already checks that certain runs leave no "syncmanacc" entry under the temporary home root, and it calls SyncManACC.mainNoExit so the exit code can be asserted rather than the JVM exiting. What is not pinned down is the case where arguments look valid at first and only fail later. Here "-c set" comes after a full set of connection options, and then "-user" appears a second time. If options were applied or persisted one by one as they are read, a late failure could leave a partial file behind even though the command as a whole is rejected.

I want a test that passes a realistic argument list ending in a duplicate -user. It asserts that mainNoExit returns -1 and that no "syncmanacc" file exists afterward. I still need to check that the parser actually treats a repeated -user as an error and that nothing is written before the whole argument list is accepted. If the parser does persist early, writing must be deferred until parsing succeeds.